Station display code carries dead and redundant bits: a discarded getArguments() call in the reading fragment, a null-then-reassign TextView, and duplicated casts and temporaries in sibling activities. These make the code harder to read and should go, with no visible behaviour changing.

In StationReadingFragment.onCreateView there is a bare getArguments() call whose result is thrown away. It does nothing useful, since mUid is already set elsewhere before tvUid.setText(mUid) uses it, probably in onCreate. In bindReadingData the local tv is declared as null and then assigned on the next statement. I'll drop the useless call and declare tv at the point where it gets its value from findViewById on R.id.tvStationName. Any later reassignments of tv in that method keep working, because it stays a plain local rather than a final one.

The same kind of clutter sits in the related screens, so I'm fixing it there too. StationActivity casts twice, as in (TextView)(TextView), on many findViewById calls. StationHistoryActivity has a needless ret variable, an extra cursor alias, and a second lookup of tvWind that duplicates tv. Nothing here changes behaviour, so the tests to keep are that station name, uid and readings still bind, and that alternate history rows still get row_colorize on the wind view.